Deleting a review reply from the review response screen does not build or work as intended. The delete task takes a generic wrapper object, pulls an untyped target out of it and casts it to the response activity. The activity and the task handler are moving off that wrapper, and the task still refers to helper types that do not match what the rest of the reviews code uses. The wanted outcome is unchanged behaviour: the reply is deleted on the server, the stored review loses its reply, and the screen is told whether it worked, with its two messages.

Today `DeleteReviewReplyTask` holds a `RecyclerViewBridge` and, once the request has finished, casts `callback.target` to `ReviewResponseActivity`. It then calls `onUpdateFinished` with the success flag and the strings 2132017498 and 2132017497. On success it clears the reply from a copy of the review, sets that copy on the `ReviewData`, and saves it through `updateReview` on a service looked up as `PhotoWriter`. It keeps the latency event as a `GmbEventMessage`. On failure it logs `NETWORK_CALL_DELETE_REVIEW_REPLY_FAILURE` with that event and the values 16 and 153.

The response activity is dropping the bridge. It now passes itself to this task, and the update path's result goes to `onDeleteFinished` through a lambda. The task handler no longer reaches through a bridge's `target` either. A wrapper whose only job is to carry an untyped object that gets cast back at once adds nothing. So I type the field and the constructor parameter as `ReviewResponseActivity` and call `onDeleteFinished` on it directly. Since the activity calls `onDeleteFinished` with a flag and two strings, I use that method instead of `onUpdateFinished`. Whether `onUpdateFinished` still exists on the activity needs a look.

I also correct two types so they match what the surrounding code uses. `ReviewReplyHelper.createDurationEvent` feeds an `EventMessage` in the new update task, so the local here should be `EventMessage`. The review-storage code in the task handler used `VegaContentProviderHelper`, so the lookup that saves the updated review should use that service rather than `PhotoWriter`. The whole-second latency by integer division stays as it is. The extra unused byte-array constructor parameters also stay, because the activity still passes four nulls.

Things to check: the activity passes `this`, so the task keeps a strong reference to it until it finishes, as it did through the bridge. The activity's `execute` call now passes an explicit `ReviewData[]`. A test should cover both outcomes. On a successful delete, `onDeleteFinished` should receive true and the two string resources, and the stored review should no longer have a reply. On an unsuccessful delete, it should receive false, the failure event should be logged, and nothing should be written.